The bookshelf grid's drag-and-drop has several small faults. Auto-scroll can seem stuck after its last step. The drag scale for one drag state is wrong. Shelf item ids read from the database can be truncated. A "no previous drag slot" position can be overwritten with a real slot. Each of these misplaces items or leaves drag state stale, so dragging books on the shelf needs to behave reliably again.

Four separate faults need fixing. In the auto-scroll task, `killLater` stops the reposting of `autoScrollTask`, but `autoScrolling` is never cleared on that path. Later logic that checks the flag probably thinks scrolling is still active, so I clear it in the else branch. In the drag-state switch, case 14 sets `dragScale` to 1.0f. That makes it look the same as the resting size, and it should be a slight shrink to 0.95f. In the reordering loop, `shelfItemId` is read with `getInt` and compared as a long against `bookInfo.createTime`. A createTime-sized value overflows an int, so the comparison never matches and the wrong rows get updated. The fix is `getLong`.

In the pre-draw listener, `lastDragPosition` is clamped into the visible range. The code treats -1 as "no previous slot", as the comment after the clamp notes. But -1 is always below `getFirstVisiblePosition()`, so the clamp turns it into a real slot. I exclude -1 only from the lower clamp. The upper clamp can't hit -1.

Tests should check that a long id survives the cursor read and that dragging in from outside the grid keeps -1.